The command nodes carry small bits of needless clutter. In NodeDelete.eval, a boolean is stored only so it can be tested on the next line, and the deleted-row count is stored only to be returned. The cleanup should make the code easier to read without changing behaviour, messages or return values.

Right now NodeDelete.eval puts the result of cat.existsTable(tname) into a local, tex, and then tests it. Later it stores t.deleteOp(whop) in nlines only to return it. Neither local is used anywhere else, so I can inline both. The existence check goes straight into the if, and eval returns the deleteOp result directly. The order of calls stays the same: existsTable, then getTable, then fitNames, then deleteOp. The exception messages stay the same, so nothing observable changes.

The same tex pattern appears in NodeDropTable, NodeInsert and NodeCreateTable, so I'll tidy those too. In NodeCreateTable the condition is not negated, and I have to keep it that way. In FrontEnd there is an unused dbtemp variable in the "not saved" branch that can go. A test should confirm that DELETE on a missing table still throws "no such table", and that the returned count still matches the number of rows deleted.